API callbacks need to run on the main thread, since they update views. The app is gaining screens whose data arrives through Retrofit callbacks. Callback work that touches UI must stay off background threads, or it risks crashes and wrong-thread errors.

ServiceGenerator builds a Retrofit instance with only a base URL and a Gson converter. It then returns the created service. No callback executor is set, so where callbacks run depends on Retrofit's platform default. Callers set views from onResponse and onFailure, and that is only correct if those run on the main looper. I want the guarantee to be explicit, in one place, instead of leaving it to the default or making every caller post back itself.

The simplest fix is an Executor built on a Handler tied to Looper.getMainLooper(). Its execute just posts each Runnable. I set it with callbackExecutor on the builder, so every service from this generator gets it. Synchronous execute() calls are not affected, so callers using them still need care. A test should enqueue a call and check that the callback's thread is the main looper thread.